The conversation tests cover sending a camera picture and cancelling it, but nothing checks what happens after the picture is sent. Tapping a picture row should open the picture viewer on the file that was sent, and the viewer should actually show the image. The ordinary (non-satellite) conversation screen also has no coverage: typing text and pressing send should put the matching outgoing command on the link. Without these tests, regressions in the picture viewer or the common message screen would go unnoticed. Every test that takes a photo must behave the same way, whatever order the tests run in.

Right now `cameraPictureGoesOutInPacketsUntilCancelledFromItsRow` does the whole photo flow inline. It clicks `activity.picture`, picks item 0 in the latest alert dialog, and takes the camera intent from `getNextStartedActivityForResult`. It then writes a 64×48 JPEG filled with 0xFF3366CC to `ImgSendManager.cameraPath` and feeds RESULT_OK back through `receiveResult`. After that it waits for the "CCTCQ," + CARD + ",2,1,2,A9" packet on `link.box`. I want a second test that takes a photo and then taps the row, so this sequence needs to be shared rather than copied.

Sharing it is not enough, though. Taking the camera path probably goes through `androidx.core.content.FileProvider` to build the output URI. FileProvider caches its path strategy per authority in a static `sCache` map. Robolectric gives each test a fresh application and files directory, but that static map keeps the first test's root. A later test that takes a photo would then resolve `cameraPath` against a stale root and fail, or pass only because of test order. So the shared helper, `takePhoto(activity, pictureButton)`, clears `sCache` by reflection before it clicks. I could reset this in a @Before or @After instead. But only the camera path needs it, and doing it right before the click keeps the reason next to the code that depends on it. A short Javadoc on the helper says why the reflection is there. Reflecting on a private field depends on the library version. If the field is ever renamed, the test fails loudly instead of passing by accident, and I can accept that.

The new `pictureRowOpensThePictureViewer` opens the conversation, takes a photo and waits for the first packet. It calls `rowStatus(activity, 0)`, probably to let the row settle. Then it clicks `R.id.picImg` in the view holder at position 0. The next started activity should be `ChatViewPictureActivity_`, and its "filePath" extra should equal `row(activity, 0).getContent()`. That pins down that the row passes the stored picture path and not something else. To check that the viewer can render what was sent, I build `ChatViewPictureActivity_` with that same intent and assert that `viewImg.getDrawable()` is not null. A null drawable would mean the path was wrong or decoding failed.

The click here is a plain click on `picImg`. The existing cancel test uses `choose(...)` on the same view with "取消发送", which suggests that a long press or menu gives the cancel option and a plain tap opens the viewer. I should confirm that a tap while sending is still in progress doesn't go down a different branch. If it does, waiting for the first packet may not be enough and the row status matters.

`commonConversationSendsTheTypedText` builds `SendCommonMsgActivity_` with "receiverNumber" 13800138000 and an empty "receiverName". It types "到家了" and clicks `sendBtn`. The assertion only checks the prefix "CCTCQ,13800138000,2,1,1,". The rest depends on how the text is encoded, and I don't want the test to depend on that. The extra names are the ones the activity is expected to read, and it still needs a look to be sure it reads them under exactly those keys.

No production code changes for this. The existing cancel test keeps its assertions and just calls the helper, so it also gets the cache reset. What the tests should pin down is that tapping a row opens the viewer with the row's stored path and the image renders, that the common screen sends typed text to the given number, and that photo-taking tests pass in any order.